The list fragments each tear down event subscriptions on pause and stop through a different singleton helper, with calls like release, unregister, unregisterAll and stop. Make every list fragment use one shared per-fragment unregistration, so lifecycle cleanup is consistent and no fragment affects another's listeners.

Right now FengJinListFragment calls EventBusHelper.getInstance().release() in both onPause and onStop. Registration happens again in onStart, as its comment says. Sibling fragments do the same job through EventBusHelper's unregister or unregisterAll, EventBusManager, LifecycleHelper or PauseManager. None of these calls names the fragment. A global release probably drops more than this fragment's own subscriptions, and each helper likely has its own meaning. I want one shared call that takes `this`, ToastUtils.unregisterEventBus(this), so each fragment detaches only itself.

I'll swap the import and both lifecycle calls in every list fragment, including FansBase, FriendBase, ShouZhiMingXi, MingXi, Guest, Guanzhu, HeiMingDan, SelfBind and Team. In TeamBaseListFragment I also move LogUtil over to Logger2. Unregistering runs on both pause and stop, so the helper has to tolerate being called when already unregistered. I still need to check how it behaves in that case. A test should cover the pause-then-stop sequence. It should also check that a stopped fragment gets no events while a visible fragment still receives them.